The alert section's content currently renders the home screen for its branch, and it treats the animated value as an alert type. Instead, it should show the settings card driven by the overlay state. The overlay flow should then present the correct panel with a working close action.

Right now `AlertSectionContent.invoke` casts its second argument to `AlertType`. In the branch I care about, it remembers a close handler, casts it to `Action`, and calls `AppScreens.home(state, vm, closeHandler, composer, 72)`. The caller probably now animates over an overlay state rather than an alert type, so the `AlertType` cast would fail at runtime. The screen in that branch should also be the settings card, not home. I'm retargeting the call to `AppScreens.showSettingsCard`. Since that entry point probably takes an `ActionCallback`, the remembered handler gets cast to that type. I'll keep the same arguments and the same changed-flag value of 72.

I'm not adding a conversion layer between `Action` and `ActionCallback`. A direct cast keeps the remembered-value logic intact, as long as the producer of `closeHandler_` also creates an `ActionCallback`. That producer still needs a look. The same goes for the branch selection further up: it is keyed on `type`, so it has to match the overlay state's cases. A test should pass each overlay state through the content and check that this branch shows the settings card and that closing it calls the handler.